The lists test that simulates two location fixes is unreliable. The second fix should be accepted as a newer fix, so the accuracy radius refreshes (20 m shown as 65ft under the US locale). Today it may be judged a duplicate or stale fix and ignored. A test that starts the app after another test may also find an earlier update still marked as running. Both should behave predictably in every run order.

The test helper fix always reports the same latitude, 48.2240, and stamps the fix with System.currentTimeMillis(). It never sets elapsed realtime nanos, so that value probably stays at zero for every fix. The app most likely judges whether a fix is newer or better from its time or elapsed realtime, and perhaps from how far it moved. Two fixes at the same spot with the same zero elapsed time can therefore look like the same reading. The second fix is then dropped and the radius stays at the old value. Wall-clock time is also a poor match for Robolectric's controlled clock. I would rather not advance the emulated clock. Instead I let callers pass the latitude and an explicit millisecond time, and derive elapsed realtime nanos from that time, which keeps the sequence deterministic. The first call uses 48.2240 at 100_000 ms with 30 m accuracy. The second uses 48.2260 at 110_000 ms with 20 m, so it is clearly later and at a different place.

Separately, HotspotService keeps a static updateRunning flag. It can probably survive from an earlier test in the same JVM and block the first update. TestApp.startMain therefore resets it to false before starting WelcomeActivity. The test should pin "30m" after the first fix and "65ft" after the second.